The parking list code refers to the row data type as the flat name TRet_Parking_Query_List$Parking in imports and casts. The type now lives as a static nested class inside TRet_Parking_Query_List. The star-submit task and its callers need to reference it the normal way, so the project compiles.

The StarSubmitTask imports TRet_Parking_Query_List$Parking and casts the adapter item to it. It reads f_id from the row whose id is its list position, found five parents above the submit button. TRet_Parking_Query_List now declares Parking as a public static nested class, so that import no longer resolves as a source-level type. I import the outer class and write TRet_Parking_Query_List.Parking in the cast. I'm not importing the nested class on its own. The other parking list files that are changing use the outer-import-plus-dotted-name form, and I want this one to match them. The cast target and the f_id field stay the same, so behaviour does not change.

The adapter, the main activity and ParkingListLayer need the same treatment for their tservice-type $-named references, including Gas and Favor_Browse, and the layer's own inner classes need the ParkingListLayer$ prefix dropped. Whatever other files still use the $ form probably need a look too. A test is mostly that everything compiles. Beyond that, tapping the star on a row should upload that row's f_id.